The accelerometer code in AlarmService writes float constants as casts from double literals, such as (float) 2.0 for the noise threshold and (float)0.0 for zeroed deltas. This is noisy and un-idiomatic. I want plain float literals instead, with behaviour left exactly as it is.

AlarmService compares the X and Y accelerometer deltas against NOISE, which is declared as (float) 2.0. When deltaX or deltaY falls below it, the code resets that delta with (float)0.0. Each of these is a double literal narrowed by an explicit cast. The values 2.0 and 0.0 are exact in float, so the casts change nothing at runtime. They just clutter the sensor logic and suggest some conversion is going on. The declaration also has a stray double space after the equals sign.

I'll write these as 2.0f and 0.0f. The compiler then produces the same float constants without a cast. This is purely a readability fix, so NOISE and ENDLESS_STOP keep their values and the comparison logic stays the same. A test needs only confirm that the same accelerometer inputs still flag movement or no movement exactly as before.